The drive bay screen hard-codes its image height (212) and cassette row count (5) instead of taking them from the menu. If the menu's layout changes, the screen's background and rack drift out of line with the slots. The screen should follow the menu's layout.

Today DriveBayScreen passes a literal 212 as the image height to the GolemScreen constructor. renderExtraBg sets rows to a literal 5, which sizes the dark rack inset behind the cassettes and probably the separator lines. The menu is what actually places the slots, so these two numbers are duplicated knowledge. The two classes agree only by coincidence, and any change to DriveBayMenu's rows or height leaves the screen drawing a rack or panel that no longer matches the slots.

I want DriveBayMenu to own these values as public constants, IMAGE_HEIGHT and ROWS, and have the screen read them. Deriving them on the screen side would just make a second copy. The constants have to exist in DriveBayMenu, with the same values the screen used, and the menu's own slot placement should probably use them as well. I still need to check that. A check should confirm that the rendered rack height, rows * 18 + 8, and the panel height are unchanged at the current layout.